In `MovingBody.canIntercept`, the two locals read from `owner.offsetX[index]` and `owner.offsetY[index]` are called `direction` and `direction_y`. They are actually wall positions, not directions, which is confusing next to the real `dirX`/`dirY`. They should be renamed so the collision math reads correctly, with no change in behaviour.

Right now `canIntercept` pulls `owner.offsetX[index]` and `owner.offsetY[index]` into `direction` and `direction_y`. It then reads the true direction components from `GameScreen2.dirX`/`dirY`. The gap formula subtracts `direction + dirX * halfWidth` from `prevX`, so the offset acts as a position along the axis the body moves against, probably a wall or edge. Calling it "direction" right beside `dirX` invites someone to swap the two. The mix of camelCase and snake_case also stands out.

I'm renaming them to `wallX` and `wallY`, which fits their role in the gap calculation and matches the `dirX`/`dirY` naming. This is a purely local rename. The values, the `approach < 0` check, the `gap <= -approach` comparison and the `fixedDivide` result all stay the same, so nothing else in the file needs to change. A test, if one is written, only needs to confirm that `canIntercept` returns the same boolean and `velocityY` as before for a few approaching and receding bodies.